The tag-search filtering that decides which items match a query is written out twice, once in the add-tags filter coroutine and once in the main tags filter coroutine. The two copies can drift apart. The matching should live in one place, shared by both, so it behaves identically and can be tested without an activity or a coroutine.

Today `AddTagsFilterCoroutine.invoke` runs a loop inside `scope.async(Dispatchers.IO)` and awaits it. The loop adds to `filtered` every item in `allItems` whose `tags` or `detected` contains `query`, skipping items already present. It then hands `filtered`, or `allItems` if nothing matched, to `addTagsAdapter.filter`. `TagsFilterCoroutine` has the same loop word for word, but then calls `adapter.updateItems`. Only the loop is common; what happens afterwards differs per screen. So I'm pulling just the loop into a top-level `internal` function in this file, taking `filtered`, `allItems` and `query`. I'm not using a shared base class, which would have to abstract over the different adapter calls. Each class keeps its own async/await wrapper and adapter branch.

The function must keep today's behaviour exactly. A null `tags` or `detected` list counts as no match, and an item already in `filtered` is not added again. Matching stays a case-sensitive `contains`. First-seen order from `allItems` is kept. `TagsFilterCoroutine` must switch to the shared function, and being `internal`, it is reachable from there only within the same module, which still needs a look.

A test should call the function directly and pin down several cases:
- matches via tags alone and via detected words alone
- items with null lists are skipped
- an item already in `filtered` is not duplicated
- result order is kept
- an empty query matches any item that has at least one tag or detected word